The overlay drawer relies on two small geometry helpers whose names no longer fit how the project organises pose geometry. One computes the bounding rectangle of a list of landmarks. The other is a point-in-rectangle test with a clumsy name. Landmark-box logic is spread across loosely named helpers, which makes the code harder to find and reuse. The drawer should call the consolidated, clearly named geometry helpers. Behaviour must not change: the box colour and the validity decision must be exactly what they are now.

The drawer has two places that decide whether a pose is valid against a detector box: the drawing path and the boolean check that starts with an empty-landmarks guard. Both compute a skeleton rectangle from the landmarks through `LandmarkBounds.bounds`. Both compare its on-screen area with the detector box's area. Both then loop over the landmarks. A pose is rejected when a core landmark (nose, shoulders, hips, knees) scores below 0.9f, or when a non-arm landmark falls outside the box according to `RectHitTest.containsPointCoords`. The comment says the threshold must stay the same in both places, so the colour drawn agrees with the validity decision.

The need is organisational. The bounding-box helper is moving into a pose geometry home as `PoseGeometry.boundingBox`, and the hit test is being renamed to `RectHitTest.containsPoint`. The drawer has to follow, or it stops compiling once the old names go away. This is a straight rename at the call sites. The arguments stay identical: the same `PointF` built from `view.translateX` of x and `view.scale` of y, the same int-cast min/max left and right, and the same top and bottom.

I could keep `LandmarkBounds.bounds` as a thin forwarding shim and leave the drawer alone. But that keeps two names for one concept, and it is exactly the spread the move is meant to end. I could also use this moment to pull the duplicated validity loop into one shared method. It is tempting, because the two copies must agree. But that is a behavioural refactor mixed into a rename, and I would rather keep this step mechanical. That way any change in overlay colour or validity can only come from the helpers themselves.

The edge cases sit in the helpers, not the drawer. `PoseGeometry.boundingBox` has to return the same rectangle as the old bounds helper for the same input. Probably that means min/max over landmark x and y, including the empty-list behaviour; the boolean path guards against an empty list, but the drawing path calls it before any check. `containsPoint` has to keep the same edge inclusivity as `containsPointCoords`, whether the bounds are inclusive or exclusive. A landmark exactly on the box edge must not flip between valid and invalid. The y coordinate passes through `view.scale` rather than `view.translateY`. That differs from the x path, and it deserves its own look later. I am leaving it as it is so this change stays a pure rename.

Elsewhere, every other caller of the old helper names needs updating, and the old definitions need to be removed or moved to the new home. Imports need to follow the move. A project-wide search for `LandmarkBounds` and `containsPointCoords` should come back empty afterwards. If anything still needs the old names, it should fail to compile rather than quietly keep a duplicate.

Tests should pin down that nothing moved behaviourally. `PoseGeometry.boundingBox` should return the expected rectangle for a known set of landmarks, including negative and mixed coordinates. `containsPoint` should be checked for points inside, outside and exactly on each edge, with the same results the old hit test gave. At the drawer level, a pose with a low-scoring shoulder should still be invalid. So should a pose with a knee outside the box. A pose whose only outlier is a wrist should stay valid, and the drawing path and the boolean check should agree for each case.